When the function library changes, the help window's function topics go stale. Reloading the function help also repeats every tribe, because the old ones are never cleared. The help tree should match the current library, without duplicate tribes, and update on its own whenever the library changes.

Right now `load()` walks `FunctionManager.getTribes()` and adds a new tribe `Topic` under `rootTopic` without clearing it first. Any second call therefore duplicates every tribe. The class is a `LibraryChangeListener`, so library changes can reach it. The fix is to have `libraryChanged()` rebuild the topics and then tell every registered `HelpContentDataProviderListener` through `contentChanged(this)`. The help window probably listens for that call and rebuilds its tree when its stage exists. For that rebuild to be correct, `load()` has to clear `rootTopic.getChildren()` before repopulating it. Building a fresh root instead would also work with the help window, which reads `getRootTopic()` again on each rebuild, but clearing in place is simpler.

`load()` can throw. In that case I log the exception with `Logger.log` and still notify the listeners, so the tree shows whatever state the root is in.

A test should call `load()` twice and check that there is exactly one topic per tribe. It should also check that `libraryChanged()` reaches a registered listener.